The My Apps screen's search and paging code is named as if it were about logging out. The view model has a `token` that actually holds the search box text, a `logoutListener` that is really the search listener, and a `logoutResultFlow` that pages the builder account's apps. Its paging source is called `LogoutPagingSource`, and the logout response model is `EmptyClass`. These names mislead anyone reading or testing the screen. Rename them to say what they hold, with no change in behaviour.

Right now the fragment, in onViewCreated, assigns itself to the view model's logoutListener. onSearchSubmit writes the submitted text into token, and clearing the search resets token to an empty string. The list and grid setups each collect logoutResultFlow with their own collector. That flow is a Pager with a page size of 20, cached in viewModelScope. Its factory builds a LogoutPagingSource from the repository, token and the listener, and that source sends token as the "search" query. Nothing about logging out is involved. Only logoutLiveData and myAppsLogoutCoroutine actually relate to logout, and they keep their names.

I'm treating this as a pure rename rather than restructuring, because the behaviour is fine. In the view model, token becomes searchText, logoutListener becomes searchListener and logoutResultFlow becomes appsFlow. The paging source becomes MyAppsPagingSource, with its constructor parameter renamed to match. EmptyClass becomes AdminLogoutResponse, so logoutLiveData's type changes too. The ordering constraint stays the same: the factory reads searchText and searchListener when it creates each source. The fragment must therefore set searchListener before collecting, or the lateinit property throws. I'll keep the fragment's KDoc in step so it talks about searchText.

Every caller has to follow. That means the fragment's five references and the AccountViewModelsTest case that builds the source from vm.searchText and vm.searchListener. Any other users of the old class names still need a search. The existing test already checks the right things: the first page yields "Dalnerio Store" and "Dalnerio Outlet", and the logout call still resolves to Resource.Success. It only needs to compile against the new names.